The callbacks that pass results back to callers take a bare, non-generic DMKResponseCompletion. Make them declare exactly what they deliver, a DMKResponseHolder of DMKSuccessResponse and DMKErrorResponse, so the compiler checks what callers receive rather than leaving it untyped.

LanIpReservationCallback extends DMKGetDataCallback<ResponseHolder<StaticIpResponseModel>>. Its onCompletionResult receives a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse> and passes it to callback.onCompletion without changing it. The constructor parameter is a raw DMKResponseCompletion, so nothing in the type states what the callback hands over. I plan to parameterize DMKResponseCompletion, probably elsewhere, and declare the parameter here as DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>. That matches the exact type onCompletionResult already forwards, and the forwarding body stays the same.

Widening the parameter to a wildcard or Any would compile, but it would throw away the information I am adding. The other callbacks, such as LanSettingsFeatureCallback, NetworkIpCallback and PortForwardingCallback, need the same change. Some of them also drop nullable type arguments, but this one already uses a non-null ResponseHolder<StaticIpResponseModel>. Every place that constructs these callbacks still needs a look so it passes a correctly typed completion. A test should confirm that a success holder and an error holder both reach the caller unchanged.